In AddActivity, the click listener on the date field is named calcBMI, and the date-set callback is named listener2. Neither name says what the code does, and calcBMI suggests a BMI calculation that never happens. The fields should have names that describe their role, so the date-picking flow reads correctly. Behaviour should stay exactly the same.

At present setListener attaches calcBMI to addDate. When the field is tapped, calcBMI builds a throwaway DatePicker only to read the current year, month and day. It then opens a DatePickerDialog with listener2 as its callback, and listener2 writes the chosen date back with a zero-based month correction. The logic is fine. The trouble is the names: calcBMI implies something unrelated to dates, and listener2 is only a numbered placeholder. The setListener comment also has to say "listener2", which only works because the name carries no meaning.

I am renaming the fields to dateClickListener and dateSetListener and updating their uses in setListener and in the DatePickerDialog constructor. The comment in setListener gets the new name too. I am keeping them as fields rather than inlining them as anonymous classes, so the change stays a pure rename. dateSetListener is public, so any reference to listener2 from outside this class would break; I still need to search the project for that. No behaviour changes. A simple check is that tapping the date field still opens the picker and fills in the padded date.